The reservation tests (search, area and list) only drive the view models directly, so they never prove that the screens themselves work. They should compose the real route composables, click and type as a user would, and check what gets handed back to navigation. That way a break in the UI wiring shows up in the tests.

Today the shared test support file holds a ReservationBackend whose stop() stops its server, and the tests call methods like selectPrefecture or refresh on the view models. To compose a route on a ComposeHost, the screens need two things an activity would normally give them. The first is a LocalLifecycleOwner in the RESUMED state, probably because the routes collect state or start work only when resumed. The second is a tracker provided through TrackerHolder.instance. I will put one extension on ComposeHost in this file so that every test sets these up the same way instead of copying the boilerplate into each one.

For the lifecycle owner I use LifecycleRegistry.createUnsafe. That lets me set the state without main-thread checks. The tracker ignores identity, user ID and events. It keeps the screen routes in a list and returns that list, so a test can assert which screen was reported. The tests still need to dispose the host themselves. They also need their own click, type, find and settle helpers, which probably live elsewhere.